VectorAnimationTracker.durationNanos does not compile. It iterates over the vector indices with a range iterator type and helper that do not resolve, and it reads hasNext as a field. The duration calculation needs to build and run against the real Kotlin runtime range API.

durationNanos walks the indices from 0 up to start.size(), exclusive. For each index it asks the matching entry in this.specs for its duration, passing the start, end and startVelocity components at that index, and it keeps the largest result. The loop is correct, but it is written against IntRangeIterator and Ranges.until, which do not exist as Java-visible types, and it uses hasNext without parentheses. From Java, Kotlin's until is a static method on kotlin.ranges.RangesKt. Calling iterator() on the IntRange it returns gives a kotlin.collections.IntIterator, which exposes hasNext() and nextInt(). I will switch to those types, add the two imports, and leave the max logic unchanged.

I could replace the loop with a plain for loop over the indices. I am keeping the range form instead so it matches the surrounding style. Other methods in this class and in sibling specs probably use the same broken helpers, so they still need a look. When start.size() is 0 the range is empty and the method should return 0. A test should check that it returns the largest component duration and returns 0 for an empty vector.